The daily forecast row in the app still reads the old day fields (high, low, rain chance) and formats them with the generic formatter. The widget already uses the shared day fields (tMax, tMin) and the temperature formatter. Because of this, the in-app row and the current-weather card can drift from the widget in rounding and unit suffix. The row also relies on the old date-format holder. I want the daily forecast row to read the same day data and temperature formatting as the widget, so every surface shows identical values.

Today the day-forecast item builds each cell from `day.high`, `day.low` and `day.rainChance`, and it formats the two temperatures through `unitFormatter.format`. It also grabs `model.Formats.DATE` into a local in two places. The widget's forecast row already uses `unitFormatter.formatTemperature` on `day.tMax` and `day.tMin`, so the two surfaces format the same day through different paths. That is the mismatch I want to remove.

The fix is to move this item onto the same accessors. The high and low become `formatTemperature(day.tMax)` and `formatTemperature(day.tMin)`, and the rain chance comes from `day.precipProb`. The date-format locals point at `app.weather.TimeFormatter.shortTimeFormatter` in place of `model.Formats.DATE`. I could keep a thin adapter that maps `tMax` back to `high`, but that keeps two names for one value alive and hides which formatter is in use. Switching the callers directly is clearer. The bold weight for the high temperature also needs to resolve through `w2.k_2.BOLD`. That name is unclear to me, but it is where the weight constant is reached now.

Several behaviours stay as they are. The rain text still uses the `>= 10` threshold: 9 gives a single space and 40 gives "40 %". The high stays bold in `textColor`. The low stays in `textColor` when selected and `colors.secondaryText` otherwise. The date label is still built from the explicit "d.M." pattern in the default locale, and the short day name still has its trailing dots dropped. The formatter locals are assigned but the visible date text does not go through them, so swapping their source probably changes nothing on screen. It still needs a look in case something further down reads them. `CurrentWeatherItem` makes the same move to `tMax`/`tMin` and `shortTimeFormatter` for its "high/low" line. Any other reader of the old fields needs checking too.

A test should render a day with known `tMax`, `tMin` and `precipProb`. It should assert that the high and low strings equal `formatTemperature` of those values, so they match the widget's output for the same day. It should check that 9 % renders as a single space and 40 % as "40 %". It should confirm the date label is still "d.M." formatted and unaffected by the formatter switch. Finally, the low's colour should still follow the selection state.